Article views are undercounted. Opening an article's detail through the public API should add one view every time, but because the detail is cached, repeat views served from the cache are not counted, so the click ranking in Redis shows too few views. Every request for an article's detail should count as a view, whether or not the detail is already cached.

Today the view counter is bumped inside ArticleServiceImpl's getArticleApi, which calls redisTemplate.boundZSetOps(RedisKey.ARTICLE_CLICK_KEY).incrementScore(id, 1D) after it builds the ArticleApiVo with its last and next neighbours. The article detail is cached, and the class already uses Spring's @Cacheable, so probably getArticleApi is one of the cached methods. When the cache answers, the method body never runs and the increment is skipped. Only a cache miss counts a view. A side effect is never a good fit for a cached method. I want to keep the cache for the detail because it is read often, so I won't drop or evict it to force the counter. Instead I'll move the counting out to the callers.

The callers are the Dubbo ArticleProviderServiceImpl.getArticleApi and the www ArticleController.getArticle. Each one fetches the detail and then increments the zset. Each gets its own RedisTemplate<String, Long>: injected through the constructor in the provider, and @Autowired in the controller. The service then no longer needs RedisTemplate or RedisKey. If the fetch throws, no view is counted, which is fine. The test inserts an article, reads the total of the ARTICLE_CLICK_KEY scores, fetches the detail twice, and checks that the total rose by 2. The second fetch is the one the cache serves.